The frame backgrounds in FrameGridBindingImpl are set with the raw integer 2130970146 passed to ViewUtils.setRoundedBackground and ViewUtils.setCircleBackground. Nobody can tell from the code which theme attribute this is. The number also breaks silently whenever resource IDs are reassigned, and then the frames show the wrong colour or none at all. I'd like these thirteen frame backgrounds to refer to the section background theme attribute by name. The look should stay the same: circles on frames 2, 3, 4 and 11, rounded rectangles on the rest, and the same widths and radii.

In the one-time block of FrameGridBindingImpl, thirteen frames get static backgrounds. Frames 2, 3, 4 and 11 get a circle through ViewUtils.setCircleBackground. The others get ViewUtils.setRoundedBackground with a 1.0f width, a 12.0f radius and the literal 2130970146 in both colour positions. That literal is a resource ID baked into the source. It only points at the intended attribute as long as the R table keeps assigning that same number, and that can shift whenever attributes are added or removed. Anyone reading the call also has no way of knowing which attribute is meant.

The fix is to replace each literal with the symbolic R.attr.sectionBackground. The compiler then resolves the current ID on every build, and the intent is written out in the code. I'll keep the method calls and the other arguments exactly as they are, including which frames get circles and the 1.0f/12.0f values, so that only the colour reference changes. I could pull the attribute into a local field or add a helper that applies the shared rounded style to all nine rectangular frames. That would tidy the repetition, but it changes structure in a class that is mostly boilerplate, and it makes this file differ from the sibling bindings. A plain substitution keeps the change easy to check.

The same literal shows up in several other bindings: FrameGroupBinding, ShimmerLayoutBinding, MatchRowBinding5, MatchRowBinding12, OblaTecItemBinding, WelcomeBinding and ImageTextItemBinding2. Nearby literals also need replacing. In WelcomeBinding, 2130968899 becomes R.attr.colorBackground. In ImageTextItemBinding2, 2130968902, 2130969096, 2130970440 and 2130970444 become R.attr.colorBackgroundMiddle, R.attr.badge_background_color, R.attr.calendar_icon_active_color and R.attr.textColorUltraWhite. In OblaTecItemBinding, 2130970551 becomes R.attr.match_status_unselected_color. I need to check that R in this file is the app's own R class and not some library R, since OblaTecItemBinding uses a fully qualified library R for colorAccent. I also need to check that sectionBackground is actually declared as an attr there. Otherwise the build fails, or it resolves to the wrong value.

For tests, the ID behind the old literal should be checked against R.attr.sectionBackground in the current build. A binding or screenshot test can then confirm that frames 2, 3, 4 and 11 still show circles and the other nine show rounded rectangles, all in the themed section colour. It should also confirm that the backgrounds are still applied only when that block's dirty flag is set, which includes the first pass.